When I use "run now" on a scheduled job, the one-time copy it saves loses the pool, the e-mail address and the notify-on-success/failure settings of the job's trigger. The copy may therefore run on the wrong pool and send no notices. It should keep those settings, and the original job's schedule should stay as it is.

RunJobNowAction builds a new SDDJobDetail under a random GUID name. It copies the job file, log destination and authentication, then attaches a fresh SDDJobTrigger of type 1, starting now in the default time zone. Nothing else from the original trigger reaches it, so pool, e-mail address and the two notify flags fall back to whatever the trigger constructor sets by default. The job's local-files flag isn't copied either, so I'll carry that over with setLocalFiles(job.hasLocalFiles()). I'd rather copy the four settings field by field than clone the original trigger, because a clone would keep the daily type and its schedule when I only want a single run. The job may have no trigger at all, so I guard against a null getJobTrigger() and leave the defaults in that case.

In the test, I give the daily trigger pool "B" and an e-mail address, run the action, and check that the "Once" copy has both values. The test still checks that the original stays "Daily" and that the table has two rows. The notify flags probably deserve an assertion later.